The serializers for the filterable-card sources and several media item ids give the local companion variable a type like HomePageSource.HomePageSourceCompanion. The value assigned is HomePageSource.Companion, so the declared type and the value disagree. Each declaration should use the companion's actual type so the code matches and compiles.

In HomePageSourceSerializer's serialize method, a local named homePageSourceCompanion is declared as MediaItemId.FilterableCardMediaItemId.FilterableCardMediaItemIdSource.HomePageSource.HomePageSourceCompanion. It is assigned HomePageSource.Companion. The declared type should probably just be HomePageSource.Companion, the same name as the value. The other form points at a nested type that likely does not exist or is not the companion. The variable is never read in the visible body. The writes for lineupId, lineupIndex and the rest of the fields don't use it.

I could delete the unused local. I'd rather fix only its type and keep the body as it is, so the field writes and the index-order comment stay untouched. The same mismatch appears in the LineupPageSource, ResumeListeningPageSource, NewEpisodeMediaItemId, MyListMediaItemId, ProductHeaderMediaItemId and FavouriteProductMediaItem serializers, so I'll change each of them the same way. Any other serializer that follows this pattern still needs a look. A test should confirm the project compiles. It should also round-trip a HomePageSource and check that the fields come back unchanged in descriptor index order.